The profile screen's code uses misleading names. The field that holds the ViewStyler is called `profileUpdater`, and the method that styles the name, mobile and email views is called `setupUpdater`. Neither updates any profile; they only apply fonts and styles. I want the names to say what the code does, so readers aren't misled. Behaviour must not change.

Right now `onCreateView` inflates the layout and calls `bindViews`, then `setupUpdater`, then `bindProfile`. `setupUpdater` builds a `ViewStyler` from the activity and applies `styleTitle` to `nameView` and `styleText` to `mobileView` and `emailView`. All of that sits in a try/catch that logs any exception, so `bindProfile` still runs. Nothing here updates a profile. The names are simply wrong, and that hides the fact that this is only view styling. I'll rename the field to `viewStyler` and the method to `applyFonts`.

The call order stays the same, and so do the try/catch and the styling calls. I'll update the comment in `onCreateView` that names the method, so it stays accurate. I'm not splitting or restructuring the method, because the only problem is the naming. `applyFonts` keeps its package-private visibility, so I need to check whether anything else in the package calls `setupUpdater`. The same kind of renaming is going on in the other screens alongside this, so the names should stay consistent across them. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the three views still get styled and the profile still binds.